In the group quest, a bot holding three diamonds skips making a diamond pickaxe whenever anyone in the group already has one, so the bot that takes the obsidian may have no pick. Separately, blaze rods stay in each bot's inventory between nether trips, so the group never reaches the rod target. Each bot should craft its own pickaxe, and rods should be deposited in the camp chest before the next trip.

Right now GroupPlan's DIAMONDS step sends a bot to GearUp only when no diamond pickaxe exists anywhere in the group (groupCount) and she has at least 3 diamonds. A pickaxe in the chest or with another bot therefore blocks her, even though the one mining obsidian is the bot carrying the water bucket. I'll gate on her own inventory, brain.act.has, rather than the group's. In BLAZES, the step moves to PEARLS at 8 rods counted across the group. After that I'll send a bot holding any rods to Deposit, if the camp has a chest, before NetherGo is considered. That way each trip's rods collect in the chest and the count grows.

In GroupQuestTest I'll pin both cases. With a diamond pickaxe in the chest and the bot holding 3 diamonds, the activity is "gear". With a portal present and 5 rods in hand, it is "deposit". While I'm at it, walkBackUp's 1800-second give-up currently sits in just one branch. I'll move the check to the top so it holds on every path.